The index screen's pager adapter extends a support-library class called `android.support.v4.view.aj`, and it overrides single-letter methods such as `a()`, `b()` and `a(View, int)`. These do not line up with the public `PagerAdapter` API that the real support library exposes. As a result, the adapter is hard to read and is tied to a base type and method names the build may not resolve. The adapter should use the standard `ViewPager` adapter contract, so that it compiles against the ordinary support library and can be read by name. Its paging behaviour should stay as it is.

Today `IndexPagerAdapter` extends `android.support.v4.view.aj`. Each override has a name that is unclear. `a()` returns `views.size()`. `a(View, int)` adds the page view at index 0 of the `ViewPager` and returns that view as the key. `a(View, int, Object)` removes the view by position. `a(View, Object)` compares by identity. `b()` returns null. The others are empty. By signature and body, these match `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate` on `PagerAdapter`.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename each override to its public name, keeping every body as it is. The one-argument `a(View)` and `b(View)` need care: by position and empty bodies they are `startUpdate` and `finishUpdate`, and I must not swap them. I am not adding a thin layer that maps public names onto the letter names. The page-change listeners currently do exactly that, with `onPageSelected` forwarding to `a`, and I am removing that forwarding there too. `IndexPageChangeListener` and `WelcomeActivity` should implement only `ViewPager.OnPageChangeListener`, with the bodies moved under the real names. Other users of `aj` or `bq` across the project probably need the same treatment and still need a look.

The existing quirk stays as it is: `destroyItem` removes `views.get(arg1)` rather than the passed object. A test should check that `getCount` equals the list size and that instantiate and destroy add and remove the right child. It should also confirm that `@Override` on every method now compiles against the real base class, which proves each overridden signature exists on it.